The client keeps two parallel sets of data classes for the same things. One set holds the wire replies for deliveries, access requests, recoveries and device operations. The other holds the view models the UI reads. Every response is copied field by field from one into the other. This duplication is error-prone and easy to let drift. I want each response decoded straight into the type the views already use, with no change in behaviour.

Right now `DeliveryBatchReply.items` is a list of `DeliveryItemReply`. `Deliveries.show` maps each element into a `DeliveryItemInfo` by passing all eleven fields positionally: id, batchId, documentId, version, state, sourceDeviceId, targetDeviceId, role, shareIndex, targetSigningKeyHash and targetReceivingPublicKey. The result then goes into `recoveryState` as `items`, and the count goes into `DeliveryBatchInfo`. The reply type exists only to be deserialized, so it carries nothing the view type lacks. The positional copy is exactly where two same-typed fields could silently get swapped. The same pattern shows up for access requests, recoveries and operations, where `AccessReply`, `RecoveryReply` and `OperationReply` each have their own `item`, `info` or `info()` converters.

I'll drop `DeliveryItemReply` and type `items` as `List<DeliveryItemInfo>`. `show` can then use `reply.items` directly. For that to work, `DeliveryItemInfo` has to be `@Serializable`, and it needs the same defaults as the wire type: `sourceDeviceId` should default to null, because recovery batches have no single source. I still need to check its definition for that. I'm deliberately not keeping a thin reply type with a `toInfo()` method, because that keeps the duplication the task wants gone. A test should decode a batch JSON, including one whose items lack `sourceDeviceId`, and check that the items arrive unchanged. It should also check that `selectedItem` is still re-matched by id.